Many lambdas and composables still return the unit singleton through an odd alias, g9.a0_2.INSTANCE, instead of Kotlin's own kotlin.Unit. This hides intent and ties the code to an unclear type. Every such return should use the standard Unit so the code reads plainly and matches Kotlin conventions.

In DeferredUserLoad, the invoke method switches on a case. The default branch calls c on the e2_2 target with the key, the ModalBottomSheetProperties source, startTime and extra, and then returns g9.a0_2.INSTANCE. Other branches return real values, such as the LocalSyncSnapshot. Callers of these u9 function interfaces probably expect kotlin.Unit when nothing meaningful comes back. Here that return value is the unclear g9.a0_2 singleton. The same pattern repeats across many lambda and collector classes. The sweep already covers Kotlin files, which switch to Unit, and Java files, which switch to kotlin.Unit.INSTANCE or import kotlin.Unit and use Unit.INSTANCE.

I'm only changing that return value to kotlin.Unit.INSTANCE. I'm writing it fully qualified in Java, so I don't need a new import. The other branches stay as they are. I could keep the alias, or add a helper that returns it, but that keeps the indirection alive. I still need to check whether anything compares results against g9.a0_2 by identity, or depends on it being a separate type. A test should invoke the default branch and assert that the result is kotlin.Unit.INSTANCE.